GameMenuResponse still imports HttpResponse and Logger from the old core.tools packages and checks a `code` field. The shared ApiResponse now exposes `ret` from parseCommon. The class needs to match the consolidated packages and field names so the menu response builds and parses like the other response classes.

Right now handleResponse calls super.parseCommon and then branches on `code == 0` to call parseMenuList, otherwise it logs a warning. The imports point at com.tencent.ysdk.core.tools.http.HttpResponse and com.tencent.ysdk.core.tools.log.Logger. The sibling responses (IconMenuResponse, GuestVerifyLoginResponse, WxLoginResponse) are moving to core.util.common.HttpResponse and core.common.log.Logger and now check `ret` after parseCommon. So this class probably no longer compiles against the base, or it reads the wrong field.

I only retarget the two imports, switch the check to `ret`, and make the comment name `ret`. The ordering comment stays correct once it names `ret`: parseCommon must still run first because it sets `ret`. The else branch still logs through Logger.warn, and I need to check that the relocated Logger keeps that method. I also need to look at whether parseMenuList uses anything else from the old packages. A test should feed a response whose common result is 0 and confirm the menu list gets filled. It should also feed a non-zero result and confirm the list stays untouched.